When saving in the portrait editor fails, for example because the save folder cannot be created or written, the app carries on as if it had worked. It says nothing, then opens the final screen with no path or with the path of an earlier save. With ads on, the wait dialog and ad flow still run to that same end. Also, a camera result that comes back without a photo still tries to add an image to the gallery. A failed save should leave the user in the editor with a clear "Image not saved" message and no wait left running. A photo-less camera result should add nothing.

The save routine has two branches, each doing the same write: it builds a timestamped "MyCreation_….jpg" path, opens a FileOutputStream, compresses frameBitmap into it as JPEG, closes it, then asks MediaScannerConnection to scan the file and sets savedPath. In the branch that runs the interstitial ad with a timer and progress dialog, the catch block only prints the stack trace. The wait and the ad flow keep going and later hand savedPath to the next screen. savedPath changes only after a successful write, so it is null before the first save and stale after that. In the other branch the catch also just prints, and the code after it always starts FinalScreen with savedPath.

A null check on savedPath before starting FinalScreen would not solve this. A second failed save would still pass the path of the first image as if it were new. The failure has to stop the flow where it happens. In the plain branch the catch shows "Image not saved" and returns before the intent is built, so FinalScreen opens only after a successful write. In the ad branch the catch has to undo the wait. It clears the interstitial's listener so no ad callback can move on to the next screen, cancels the timer and sets it to null, cancels the progress dialog, and shows the same toast. I expect timer and progressDialog to be set by this point in that branch, but I need to check the order in which the wait is started against the write.

Setting timer to null is also the signal the ad callbacks can use. The countdown already drops its timer once it has moved on, so onAdFailedToLoad should return at once when timer is null. Otherwise a late failure callback could cancel a dialog or move on a second time. The guard covers both the countdown case and the failed-save case.

The write itself should use try-with-resources around the FileOutputStream in both branches. Now, if compress throws, the stream is never closed. With the catch now actually handling the failure, the stream must not leak on that path.

The camera result for each slot reads the "data" extra into cameraBitmap1 or cameraBitmap2 only when extras is not null. It then calls insertBitmapToMediaStore no matter what. When no photo ever arrived, that passes a null bitmap into the media insert. I will make the insert, and the update of AppState.imageUri, depend on the bitmap being non-null, so a photo-less result leaves AppState.imageUri as it was. The rest of that block, such as clearing the collage view and copying AppState.imageUri into pickedUri, is unchanged. The landscape editor probably has the same save and camera code and needs the same treatment, so I need to look at it too.

Tests should pin down each outcome. For the save, block the target folders by putting plain files at their paths, then press save with ads on. After the looper idles, no activity is started, the editor is not finishing, and the latest dialog is no longer showing. Then go offline, start a fresh editor, press save again, and check that again no activity is started. For the camera, deliver a RESULT_OK with an empty intent to the first slot and assert that AppState.imageUri stays null. Then check that a real bitmap in "data" still produces a MediaStore content URI for the second slot, with request code 1.